Several Robolectric test classes each carry their own copy of the same polling loop, which waits for background work while running what gets posted to the main looper. The copies have already drifted apart. One wait in the HTTP center test sleeps but never idles the looper. The wait should live in one shared place with one timeout and one behaviour, so the tests stay consistent.

IabManagerTest has a package-private static `until(BooleanSupplier)`. It loops up to 250 times, about five seconds at 20 ms per sleep. Each pass idles the main looper through `shadowOf` and sleeps, and at the end it returns the final condition. FacebookConnectPluginTest inlines the same loop inside its `await` and asserts on the result. RkHttpCenterTest polls `results.size() < count` but only sleeps, so any callback posted to the main looper would never run there. I'm moving the loop into a small shared `testing.Wait.until` class. Each test imports it statically, which keeps the call sites the same.

In this file I drop the local method and the `BooleanSupplier` import. The `shadowOf` import probably stays, but I still need to check whether anything else here uses it. The shared method throws only `InterruptedException`, which is narrower than the old `throws Exception` and is fine for the callers. The HTTP test now idles the looper while it waits. Its `await` ignores the returned boolean, so a timeout there is still not asserted.